The main screen's battery handling is hard to follow because of its names. The field `batteryProgress` actually holds the temperature gauge (the view with id ProgressBarBatre, showing degrees Celsius). The local `gyroscopeTextView` is the device-name label. The real battery-level gauge sits in a local called `progres`. Anyone reading the broadcast handler or the setup code is likely to confuse the two wave gauges or the two labels. The names should match what each view shows, with no change in behaviour, colours, thresholds or layout ids. Similar unclear local and parameter names elsewhere in the app should get the same treatment.

In MainActivity the battery broadcast handler reads "level_value", "health_value" and a temperature string from the extras, then updates several views. It finds txtDevice and writes the brand and device into it under the name `gyroscopeTextView`. It puts the gyro status into txtBattery. It colours the level gauge from R.id.progresBattrey through a local named `progres`: red at 20 or below, amber at 50 or below, green otherwise. It then feeds the temperature into the field `batteryProgress`, which is set up in the activity's setup code from R.id.ProgressBarBatre with a 3000 ms animation. That gauge is green at 30 or below, amber at 40 or below, red above that.

The problem is only in the names. The field called battery actually shows a temperature, the label called gyroscope shows the device, and the real battery gauge has a vague, misspelt local name. A reader who wants to adjust the battery colour thresholds could easily edit the temperature block instead.

I'll rename the field to `temperatureProgress`, the local gauge to `levelProgress`, and the device label to `deviceTextView`. I'm not touching the layout ids. ProgressBarBatre and txtBattery are just as misleading, but renaming them means editing the XML and anything else that looks them up, and that's probably a separate step. Field names are private to the class, so the Java rename stays local.

A few oddities stay as they are. Each level branch reassigns `color` to the same value twice, and the text on txtBattery looks mismatched relative to its id. `Integer.parseInt` is still called on the raw extras. This is meant to be a pure rename, so the behaviour has to stay byte-for-byte the same.

The same naming cleanup applies in other places:
- In GFXBActivity, `aa` and `AADesc` become `aaSwitch` and `aaDesc`. This fixes the capitalised local, and the listener still captures the right TextView.
- In RubbishCleanActivity, `diviedNum` becomes `totalSize`.
- ZeroLagOptionListener drops its underscore-prefixed `_dialog` and `_which` parameters, and I update the comment that mentions `_which`.
- StopServiceRunnable's constructor parameter `thisServ` becomes `task`.

None of these touch preference keys or strings.

Since nothing should change at runtime, the check is a successful compile plus a quick look that every use of the old names is gone, in particular the three `this.batteryProgress` uses in setup. If there's a test, it should send a battery intent with, say, level 15 and temperature 35. It should then check that the progresBattrey gauge turns red and shows "15%", and that the ProgressBarBatre gauge turns amber and shows 35 with the degree sign. That guards against the two gauges being swapped during the rename.